The takeaway-by-type shop list screen can crash after a location result arrives or a shop list loads if the app has no home result yet, for example after a restart or before the home data has loaded. It should still show the list, just without distances.

There is also a visual glitch. When the list is reloaded from the first page, it jumps back to the top, but the floating "back to top" control (meanUp) stays visible. The screen also keeps treating the list as scrolled. A fresh first page should look like an unscrolled list.

In three places, the screen feeds the adapter a location before refreshing: after the location result, and in two list-load callbacks. Each one calls BaseApplication.getInstance().getHomeResult().getAbout() and checks longitude and latitude with TextTimeUtils.isEmptyOrNull. If both are non-empty, it parses them with Double.parseDouble and passes them to shopAdapter.setLocation. The check guards the strings, not the objects under them. So if getHomeResult() returns null, the condition throws a NullPointerException before the emptiness test runs. The home result probably can be null whenever this screen is reached before the home data is cached, or after the process is recreated.

The smallest fix is to add a null check on getHomeResult() at the start of each of the three conditions. Short-circuit evaluation then stops before getAbout() is called. When the check fails, the code skips setLocation and goes on as it does today when the coordinates are empty. In the two branches that call notifyDataSetChanged inside the same block, the refresh is skipped along with it. I considered caching the home result in a local or adding a helper that returns the coordinates. That would be tidier, but it changes more code than this needs. Keeping the same inline shape also keeps the three call sites alike, which is easier to review. getAbout() itself is still dereferenced unguarded, so whether it can return null needs a look. I am not changing that here.

The second problem is in the method that handles a loaded page. When pageIndex is 0, it calls binding.autoRefreshLayout.scrollToPosition(0). A programmatic jump like that probably does not pass through the scroll listener logic that updates scrollDistance and toggles binding.meanUp. The accumulated distance therefore survives, and the back-to-top control stays visible over a list already at the top. Later scrolls would also compare against a stale offset. I will turn the single-statement if into a block that sets scrollDistance to 0, sets meanUp to View.GONE, and then scrolls. Resetting the state in the same place as the jump keeps the two consistent. The other option was to recompute the offset in the listener, which is more indirect.

Edge cases: pages after the first keep their scroll position and the current meanUp state, because only the pageIndex == 0 branch changes. The paging rule that follows is not touched: pageIndex advances and load-more stays on with 10 or more shops. Setting meanUp to GONE when it is already hidden is harmless. Nothing else needs to change as long as scrollDistance is a field the scroll listener reads. That should be confirmed.

A test should start the screen with no home result and drive each of the three location and list callbacks. It should check that there is no crash, that the list shows, and that setLocation is not called. With a home result that has non-empty coordinates, setLocation should still receive the parsed values. For scrolling, the test should scroll far enough to show meanUp, trigger a refresh that loads page 0, and check that meanUp is gone and scrollDistance is 0. Loading page 1 should leave both alone.